The pointer-handling and tile-ordering code in the portfolio server has grown awkward and should be tidied with no change in behaviour. The "pointer is lost" handling (clear the known flag, zero the buttons, dispatch a POINTER_LOST event) is written out twice: once when a pointer's position becomes unknown and once when a client leaves. The two copies could drift apart. Button state is also tracked in a roundabout way. Reordering tiles as a tree builds an untyped list and then copies it, with casts, into a second list. The same events must still fire.

Today, when a pointer update says the position is unknown, the update handler checks `pid.positionAndButtonsKnown`. If it is set, the handler clears it, sets `pid.buttons` to 0 and dispatches `EVENTTYPE_POINTER_LOST`. `clientLeft` repeats the same block for each of that client's devices before it destroys the cursor. I will pull this into one private helper that both places call. The helper keeps the guard, so a pointer that is already lost never gets a second POINTER_LOST, and a client leaving still ends the drag before `opDestroyCursor`.

The button logic protects itself more than it needs to. It computes `oldButtons` as 0 when the position is unknown, and in the move branch it writes `pid.buttons = oldButtons` back. Losing a pointer always zeroes `buttons`, so "buttons are 0 while the position is unknown" should be an invariant. With that, `oldButtons` can simply be `pid.buttons`, and the write-back becomes redundant. I will add a comment stating the invariant. The case I still need to check is a freshly created `PointInputDevice`. Its `buttons` is probably 0 by the default field value, but I have to confirm that nothing sets it before the first known position. If something does, the first press events would be computed against stale bits.

For `reorderTilesAsTree`, I will give `addTilesBottomToTop` a `List<OrderedElement>` parameter in `Portfolio` and pass that list straight to `opReorderTilesAndLinks`. That drops the `LinkedList` copy and the casts. The existing cast already implied that the tiles added are `OrderedElement`s, so the typing change should compile. I still need to check two things. First, whether any other caller of `addTilesBottomToTop` passes a `List<Object>`. Second, whether `opReorderTilesAndLinks` relies on getting a `LinkedList` or keeps the list it is given. If it keeps it, the caller must not reuse it afterwards, which this method does not. The `equals` against the `subList` compares elements, not list classes, so it behaves the same with an `ArrayList`.

Tests should pin down the following. An unknown-position update dispatches exactly one POINTER_LOST, and a second one dispatches none. A pointer that comes back with buttons held produces a move followed by press events from a zero baseline. `clientLeft` dispatches POINTER_LOST only for that client's devices whose position is known, and removes their cursors. `reorderTilesAsTree` calls the state manager only when the current order differs from the tree order.